When a reminder date is picked, the alarm time the user already chose is quietly reset to 9:00. Save then schedules the alarm at 9:00 and not at the chosen time. Picking a date should leave the alarm's hour and minute as they are.

Today updateReminderDate shows the picked day, then writes 9 and 0 into the class-level hour and min fields. It uses them while moving cal_Rem to 09:00:00 on that day and stores the result in date. Save reads those same hour and min fields whenever a time label is present. So if the user sets an alarm time first and then picks the reminder date, the alarm is saved for 9:00 even though the label still shows the chosen time. The cause is that the reminder's default time and the alarm's time share the same fields.

The smallest fix is to make hour and min locals inside updateReminderDate, so the 9:00 default only affects cal_Rem. I'd rather not add separate reminder-time fields, since nothing else reads the 9:00 value. The bill and warranty screens have the same overwrite in their date updaters and get the same treatment. A test should set an alarm time, then pick a reminder date, save, and check the alarm keeps the chosen hour and minute while the reminder date stays at 09:00.